The test that checks the popup's close button on the black player opens the player through a generic helper. It should instead open it exactly as the Videos tab does. That reproduces a JVM abort that happens when the tab's background decoding first meets native-mode drawing.

The test thePopupsCloseButtonShowsOnTheBlackPlayer runs under GraphicsMode NATIVE. Right now it calls play(1) and then clicks popup_play. Whatever play builds, it probably does not match the intent the Videos tab sends. So the test misses the real path: the tab's background decoding hits native drawing for the first time and aborts the JVM. I want the test to build that intent itself. It targets Main2player with extra "intVariableName" set to 1 and extra "videoName" set to "middle". Then it sets up the activity with Robolectric.buildActivity(...).setup().get() and clicks popup_play.

I am not changing play(1), because other tests likely depend on it. I add a comment explaining why this test opens the player differently. The assertion stays the same: btn_close in popupWindow() must be VISIBLE. That assertion is what pins the close button showing on the black player in native mode.